In CardContentLambda the favourite-title dialog wires its handlers through classes named TextChange, DismissAction and ConfirmAction. These generic names do not say what each handler does. The dialog should read clearly at the call site: updating the title text, dismissing the dialog, and saving the favourite.

Right now the dialog in CardContentLambda passes three callable objects. TextChange(textState) is the OutlinedTextField's onValueChange. DismissAction(openAlertDialog) is the "不同意" button's onClick. ConfirmAction(scope, openAlertDialog, item, textState) is the confirm button's onClick. The comments already explain the behaviour. Dismiss only goes through openAlertDialog and leaves textState as it is. Confirm gets the scope so that saving the item can run as a coroutine. The class names tell a reader none of this. I'm renaming the classes to UpdateTitleText, DismissDialogAction and SaveFavorite. Other files in the same pass are getting the same treatment, for example memoryMonitor becoming updateMemoryUsage.

This is a rename only. Constructor arguments and their order stay as they are, so behaviour should not change. The class declarations are outside this file and need renaming together with the call sites. I also need to search for any other references, probably few, so nothing still points at the old names. The build compiling is the main check. A quick manual run of the dialog can confirm that typing updates the field, dismiss closes the dialog and confirm saves the favourite.